The log switch class in package j is named d_2, and its methods are all overloads of a() plus c(). Callers can't tell "set debug", "is debug on", and "log at debug level" apart without opening the class. Give it descriptive names so call sites read clearly.

Right now d_2 holds a static debug flag that starts as true. a(boolean) sets the flag and a() reads it. a(String, String) writes Log.d only when the flag is on, and c(String, String) does the same with Log.i. ZhiyuApplication turns the flag off in onCreate, and FirebaseManage copies it into its own isDebug during init. Because three of the methods share the name a, d_2.a(false) and d_2.a(TAG, msg) look alike at the call site. That overloading is the main thing I want to remove. I rename the class to LogUtil and the methods to setDebug, isDebug, d and i, which mirror the android.util.Log level names. Behaviour stays identical, and only names change.

The class moves, so every importer of j.d_2 has to switch over: FirebaseManage, CmpUtility, SplashImg, ZhiyuApplication, FirebaseTest and this StartTest, and probably other callers that still need a look. The compiler will flag any I miss. In StartTest the assertion should stay the same check, just renamed: after launch, the application has turned debug off, so isDebug() is false.